The box detail screen's layout files use long, screen-prefixed view IDs such as boxDetailRvDiscussion and boxDetailTvViewAllDiscussion. This makes the sections hard to reuse and noisy to read. We want the IDs renamed to short names that describe each view's role. Every presenter and view holder that reaches into these bindings must keep working, and the discussion section, brand logo and bottom bar must behave exactly as they do today.

BoxDiscussionPresenter sets up the discussion RecyclerView with a vertical LinearLayoutManager, the adapter and nested scrolling turned off. It attaches the view-all and ask-question click listeners. When discussions arrive, it shows the list or the empty text, and it shows the view-all label and icon once the capped preview has at least one item. All of this except the ask-question listener goes through generated binding fields named from the old IDs: boxDetailRvDiscussion, boxDetailTvDiscussionEmpty, boxDetailTvViewAllDiscussion and boxDetailImgViewAllDiscussion. Once the layout IDs change to itemList, emptyText, titleText and iconView, those references stop compiling. The fix here is a mechanical rename in this presenter with no change in logic. I keep every visibility condition and listener as it is, including the rule that view-all counts only the capped preview.

The same rename touches other files. BrandLogoLoadListener now uses coverView in place of boxDetailImgBrandLogo. BottomBlockViewHolder now uses button and imageView in place of boxImgAddCartBottom and boxImgLove. Any other file that uses these bindings probably needs the same update, and I still need to check that. One risk is that a generic ID like titleText could now point at a different view than the one that was clickable before, so I must confirm the mapping against the layout XML. The build is the main check. A UI test should confirm that the empty state, the view-all visibility and the click targets work as before.